For a repeating rule, the next fire time can come out earlier than the rule's first occurrence. A daily rule checked three days before it starts reports tomorrow at that time, not its actual start. The next firing should never come before the first occurrence.

For repeating rules, the generator builds a CronExpression from the rule and asks for getNextValidTimeAfter the current instant. It never looks at rule.firstOccurrence. The cron pattern only encodes the recurring time of day or week, so any query made well before the start date matches the next day's slot and returns a FUTURE time the rule should not fire at yet. The fix is to start the cron search from the later of the instant and the first occurrence.

getNextValidTimeAfter returns a time strictly after its argument and works in whole seconds. I therefore search from one second before firstOccurrence, so the first occurrence itself can be returned. Clamping the search start is better than clamping the result to firstOccurrence afterwards. Clamping the start keeps the answer on a real cron match. When the instant is already past the first occurrence, Math.max leaves the current behaviour unchanged. The test uses a daily rule, queried 72 hours before IDES_TIMESTAMP, and expects FUTURE at rule.firstOccurrence.